Scanning a folder crashes when it meets a file whose name ends in .apk but which is not a parsable package. Such files should be skipped the way non-.apk files are. Also, scanned APKs never reach the result list and carry no install state, so the scan returns nothing usable.

In ApkScanner, any file ending in ".apk" is handed to getPackageArchiveInfo. The result is used straight away through packageInfo.applicationInfo, with only a comment assuming the archive parses. A corrupt, partial or renamed file gives null and the scan dies with a NullPointerException. The branch also builds an info object and returns checkInstallStatus, but it never records the status on info and never adds info to apkInfos. So parsed packages are probably just lost. I check both packageInfo and its applicationInfo for null and return STATUS_NOT_INSTALLED. That matches how the comment describes non-.apk files being handled, so callers need no new status value. I keep using the existing call to read packages rather than wrapping everything in a try/catch, because a null result is the documented way this call reports a file it cannot parse.

On success, I store the status from checkInstallStatus with setInstallState, add info to apkInfos, and then return the status. Tests should cover a garbage file named something.apk, which must be skipped with no crash and no entry added. They should also check that a valid APK shows up in apkInfos with its install state set.